The article list code in app.articles refers to coroutine and runtime types under placeholder package names such as lang.Unit, coroutines.BaseCoroutine, api.ApiResult and results.ResultUtils. It also uses raw Function2 types. These names do not line up with the real Kotlin, kotlinx.coroutines and result libraries, so the classes cannot compile against them. The module should build against the actual libraries, and the predicate's behaviour must stay unchanged.

IsLoadingActive is a suspend lambda over page results. On every call it reads this$0.loadJob and returns true only when that job is non-null and isActive(). The imports point at made-up packages: lang.Unit, coroutines.BaseCoroutine, lambdas.SuspendLambda, results.ResultUtils and functions.Function2. I will map each one to its real counterpart: kotlin.Unit, kotlinx.coroutines.Job, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.jvm.functions.Function2. ApiResult moves to result.ApiResult. The local variable becomes a Job. That only works if ArticleListViewModel.loadJob is also typed Job, so the view model is being moved off LaunchedJob in the same pass. Function2 gets explicit Object type arguments so the raw-type warnings go away. FavoritesRefresher and CartFavoritesMerger need the same import mapping.

The logic itself stays as it is. throwOnFailure still rethrows a failed resume, and a null, cancelled or finished job still counts as not loading. Changing the field type is the reason to use Job here; keeping a concrete launched-job class would make no sense. A test should check three things: it returns false while loadJob is null, true while a launched job is running, and false after that job is cancelled or completes.